GroupChangeHandler still uses the old bridge callback type and hands QR scans to the host through the old activity callback interface and the opaque accessor e(). The rest of the bridge has moved to the renamed callback type and the product listener contract. This handler should match, so its overrides keep compiling and QR scan requests still reach the activity.

Today changeGroup and scanQRCode take NativeBridge.ResultCallback. scanQRCode casts host.e() to ActivityCallback and calls scanQRCode(task), then returns NativeBridge.noResult. WebHost and ActivityBridge now declare their overrides with NativeBridge.BridgeCallback. GroupSelectDialogFragment now extends DialogFragment and implements ProductListener, and it relays to getActivity() instead of e(). Once that is true, these @Override signatures no longer match. The cast to ActivityCallback also targets an interface the host no longer relies on.

I change both parameter types to NativeBridge.BridgeCallback. In scanQRCode I cast host.getActivity() to ProductListener and call onResult(task), the same call ActivityBridge already makes. Return values stay noResult. The changeGroup body is unchanged, so its quirks remain: id 0 fails at once, a null Long throws on unboxing, and intValue truncates. The cast throws ClassCastException if the activity does not implement ProductListener, so I still need to check the hosting activities. A test should pin down that scanQRCode forwards the exact callback to onResult and returns noResult.